The Actor class and the game code around it use names that say the wrong thing. The player's aircraft is called enemySpawner. The heading-to-frame table is waveOffsets. Target sizes are scoreValues, and bomb blast ranges are reloadTimes. Mode 1 is documented as a pickup, and its draw method is drawEffect. Bombs are drawn by drawShadow. A reader cannot follow how bombs hit targets or how power-ups get collected without reverse-engineering each table. I want the identifiers and the doc comment renamed so they describe what each thing actually is. Behaviour must stay exactly the same.

Actor is a mode-switched world object. Mode 0 is an enemy, mode 1 is what the player collects, mode 2 is a ground structure, 3 is a falling bomb, 4 is a tracer, 5 is a timed animation and 6 expires. Most of the names inside it point elsewhere. GameCanvas.enemySpawner is a Hero: tracers aim at it, setTargetValue on it subtracts 20, and resetValues on it refills the bar. So it is the player, and Hero's fields are really health and targetHealth. A "mode" set from a collected item with a per-mode trigger count is really a weapon with ammo. I'm renaming those on the Hero side, so the calls from Actor become player.setHealth(player.health - 20), player.restoreHealth() and player.setWeapon(subtype).

The GameData lookups are the worst offenders. waveOffsets is indexed by heading / 15 to choose a sprite frame, so it becomes headingFrames. burstSizes is added to the frame to draw the firing overlay, so it becomes muzzleFlashFrames. In the bomb hit test, scoreValues[target subtype] >> 1 is half the target's size, so it becomes sizes. reloadTimes[subtype] is the bomb's blast reach, so it becomes blastRanges. levelCounts, indexed from subtype 3, is the across-heading width of the long subtypes, so it becomes hullWidths. GameData.levelTimeLimit in mode 6 is only the expiry delay, so it becomes expireDelay.

Inside Actor, the draw and update helpers get names that match their modes. drawEffect draws mode 1 from powerUpSprites, so it becomes drawPowerUp. drawIcon becomes drawBuilding. drawShadow becomes drawBomb, and its sprite array is bombSprites. The mode 5 pair, updateTimed and drawTimed, become updateEffect and drawEffect. targetId is the power-up an enemy drops on death, so it becomes powerUp. targetFlags carries speed bits plus a path group, so it becomes pathFlags, and getTargetIndex becomes getPathGroup. lastHitTime actually records when the actor fired, so it becomes lastShotTime.

On the GameCanvas side, the renames are these. spawnPickup really spawns an effect, so it becomes spawnEffect. spawnAlert drops a power-up, so it becomes spawnPowerUp. spawnPair becomes spawnTracers. tickUpgrade advances medal progress, so it becomes advanceMedal. costs becomes bounties and buildingGrid becomes missionTargets. The sprite arrays need care: the old mapSprites holds unit graphics, so it becomes unitSprites. The old unitSprites is drawn only for bombs, so it becomes bombSprites. That is a two-step swap, so I have to make sure no call site ends up pointing at the wrong array. TileMap2 becomes Terrain.

I'm not restructuring the mode switch or extracting subclasses. That would be a behavioural risk with no payoff, and the goal here is only that the code reads honestly. Every expression keeps its arithmetic: the 200-tick cooldown, the 15-degree alignment, the 4096 and 32 range checks and the 256 pickup radius all stay as they are. Comments that mention old names, like the one about the index getPathGroup reads and the note that hullWidths is indexed from subtype 3, need their wording updated too.

Every other reference across the project has to move in step: GameCanvas, Hero, GameData and whatever else touches these members, probably the HUD drawing and the level loader. A rename is only correct if it compiles with no stale reference left. A useful check afterwards is a short scripted run comparing score, kill count and statistics before and after. The most likely mistake is the mapSprites and unitSprites swap, so that is the thing to verify by looking at enemy and bomb rendering.